In the interactive messages screen, a tap on a comment message leads nowhere useful today. It should open that article's message page. The page shows the article card and, on the first screen, the discussion under it including the tapped comment, with a visible back picture. A tap on the card opens the full article. The back picture returns to the message list. Users need to reach the conversation their notification is about.

The messages test already opens InteractiveMsgActivity and checks the first tab: the comment "我也打算报SBR，一起备考吧。" from "阿杰" is on screen and the second tab is off. Nothing follows a tap on that comment. I want the comment row to open MessageArticleDetailActivity for the comment's article. That page needs a back ImageView, message_article_back_im, that actually has a drawable set, because a blank back button is easy to miss. The article card and the discussion rows go on the first screen. The discussion rows are probably in adapter_discuss_layout_content, alongside the other comment on the article, "SBR通过率回升了，准备下个考季报名。".

The card should open DetailsArticleActivity with the right title. I'll follow what the list already does for opening articles and avoid adding a separate path. The test should cover the click path the user takes. It taps the comment text, checks the activity class and the back picture, and checks that both discussion texts are on screen. It then taps the card title "ACCA考试季：四大科目通过率分析" and checks the details title. Pressing back from the article returns to the message page, and the back picture should bring me to InteractiveMsgActivity again. The existing back step after that still has to leave the messages screen as before. The demo data probably needs to tie that comment to the ACCA article and carry the second comment, and that still needs a look.